Rounded corners on open paths behave wrongly at the start point. Today the first vertex of an open path is exempt from rounding only when the path has a single curve. For any longer open path, its starting point gets treated as a sharp corner and rounded, even though it has a neighbour on one side only. The first point of every open path should stay unrounded, whatever the curve count.

In RoundedCornersContent, two places decide whether a vertex is a sharp corner: the loop that builds the rounded shape (index) and the earlier pass that counts the output curves (size). In both, singleOpenCurve is true only when the path is open, the index is 0, and that same index is the last curve. So the exemption fires only for an open path with exactly one curve. For a longer open path, the first vertex is rounded when its control points coincide with the vertex, and it has nothing on one side to round toward. The condition should depend only on being open and at position 0. I'll drop the last-curve comparison and update the comment to say "the first curve".

Both places have to change together. The counting pass decides whether a vertex adds two curves or one, and the building loop must produce the same number. If the two disagree, the preallocated curve list no longer matches what gets written.

Tests should cover three cases. First, an open multi-curve path with a sharp start keeps its first vertex unrounded while its interior corners are still rounded. Second, the output curve count matches for that path. Third, closed paths behave as before, since the change only affects open paths.